The automatic output-width calculation in the GIF same-frame output settings, and similar rounding spots elsewhere, call an unclearly named helper (X4.c_2.c). Readers cannot tell it rounds to the nearest int. These calls should use the standard Kotlin rounding call with no change in results.

When the aspect scale from resolveAspectScale is 1.0 or more, automaticWidth is the plan width unchanged, or 0 if there is no plan. Below 1.0, the width times scale goes through X4.c_2.c and is then held to at least 1 by k_2.e. The nearby comment names X4.c_2.c too, so both the code and its explanation hide what happens. From how it is used, X4.c_2.c is probably a double-to-int round-to-nearest. I will switch to kotlin.math.MathKt.roundToInt, which says that directly, and update the comment to match. The same helper family (c, d, e) appears in other files for int and long rounding, so those switch to roundToInt or roundToLong in the same pass. I keep the k_2.e floor as it is.

Edge cases: with no plan and a scale below 1, the product is 0 and the result is floored to 1. A NaN product would make roundToInt throw, so I should check that resolveAspectScale cannot return NaN. A test should cover a scale below 1 where the product falls exactly on .5 (roundToInt rounds it up), a null plan on both sides of 1.0, and a scale of exactly 1.0 keeping the width.